The activities and fragments in the app cast the result of every findViewById lookup to the widget type, for example (EditText), (Button) and (LinearLayout). Since the compile SDK is probably API 26 or newer, where findViewById is generic, these casts do nothing and lint flags them as redundant. They add noise and should go, leaving behaviour unchanged.

In FaultQueryActivity.initView, each widget field, including edt_stationid, edt_lineid, edt_num, the start and end time fields, btn_yes, btn_cancel, returnButton and later relative_title, is assigned through an explicit cast on findViewById. On a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The fields are already declared with the right types, so dropping the cast keeps the same static type. At runtime a type mismatch would still fail at the checkcast the compiler inserts at the call site, just as it does now, so error behaviour does not change either. The same pattern is in UserFeedbackActivity, MyselfContactActivity, AboutusActivity, MenuSettingFragment, DeviceLineCurrentActivity and MenuFaultFragment, including view.findViewById and dialogView.findViewById calls. I will clean them all in one sweep rather than suppress the lint warning, because suppressing it would keep the clutter.

One edge case needs care. Where the result is used directly in an expression with no typed target, the cast is still needed for inference. Every site here is a plain assignment to a typed field or local, so that risk does not come up. I also need to confirm the compileSdk really supports the generic signature before I rely on it. This is a pure refactor, so no new test is needed. A successful build and the existing screens behaving the same are enough.